Moving a source saved by the old single-server versions into the server list currently happens once per install and is then locked off by a stored flag. If the flag is set while there is nothing to move, or servers are later cleared, a configured legacy source never turns into a server. The move should instead depend only on the current state: a configured, non-demo legacy source becomes the first, active server whenever no server is saved. Writes to both IPTV stores should also stop running on the caller's thread, so main-thread callers don't do disk work.

Right now migrateFromLegacyIfNeeded returns early if KEY_LEGACY_MIGRATED is true. Otherwise it opens a DataStore edit, sets the flag, and writes a server built from the legacy credentials, but only when no servers exist and the credentials are configured and not demo. The flag gets set on the first call even when nothing was migrated. After that, the outcome depends on history, not on what is stored now: a legacy source that appears later, or an empty server list after the user removes every server, never triggers a migration. It also means a process-wide store file can't be reset to "no servers" and have migration behave predictably, which is what a test that clears servers in its setup needs.

I'll drop the flag and decide from state. I read the legacy credentials first and return if they aren't configured non-demo or if readState already has servers. Otherwise I go through the existing edit helper and re-check for an empty list inside the transform, so a server added concurrently is kept, not overwritten. The new entry is still built with fromCredentials and withMigratedPlaylistLines, and it becomes the active id. Without the flag, migrating twice is avoided only if the legacy store mirrors the active server and holds no source once the last server is removed. That is how I understand the surrounding code, but it still needs a look, because otherwise a removed server would come back. The stale boolean stays in existing installs' preference files, unread, which is harmless.

DataStore runs the edit transform in the caller's context. So edit, and IptvCredentialsStore.write as well, should wrap the work in withContext(Dispatchers.IO). Tests should pin down these cases: with no servers and configured legacy credentials, exactly one server is added and made active; saved servers are left alone; demo or empty credentials add nothing; once all servers are removed and the legacy credentials are reset, nothing reappears; and store calls made from a blocked main looper under Robolectric finish within a timeout.